The frame adapter builds each grid cell with layout params given as bare -1 values for width and height. A reader can't tell that these mean "fill the parent" without looking it up. The cell setup should state its sizing intent by name, and rendering should not change.

In FrameAdapter, the holder's root FrameLayout gets two children: a photo ImageView using CENTER_CROP and a frame ImageView using FIT_XY stacked on top of it. Each is added with new FrameLayout.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both layers already fill the cell. The only problem is readability. The same cleanup is going on in the activities, where raw window and intent flag integers are being replaced with their named constants, so this file should match.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions on both views. I'm choosing it over FrameLayout.LayoutParams.MATCH_PARENT because it's the canonical declaration and has the same value. The file probably imports ViewGroup already, since the adapter's view-creation signature normally takes a ViewGroup parent, but I'll check that it compiles. Behaviour should be identical. A quick check should confirm that both layers still fill the cell and that the frame still overlays the photo in the same order.